The paged lookup of marketable goods ids in OrderProcessor queries a DataSet and never closes it. Each page call leaves a cursor open, and repeated paging can exhaust database resources. Separately, when saving flex data fails, only a fixed message is logged and the exception is dropped, so the cause can't be diagnosed. Both should be fixed.

The paging method builds an offset from pageIndex and pageSize and calls ORM.create().queryDataSet on ocdbd_iteminfo, sorted by id descending. It copies each row's id into a list and returns it, but the DataSet stays open. Wrapping the query in try-with-resources closes the DataSet once the ids are collected, including when forEach throws. The list has to be declared before the try block so the return after it can still use it. I'd rather use try-with-resources than a manual finally with close, because it is shorter and handles the exception path the same way.

In the flex-id helper, the catch block returns 0 and logs only "获取弹性域id失败！". Passing e to logger.error keeps that return-0 behaviour and records the stack trace. The test should page the results twice and check the expected ids (COFFEE, TEA, then TEA alone). It should then assert that ORM.openDataSets() is zero, so that no cursor stays open after either call.